The coin API service interface, like the schedule and player API interfaces, declares its endpoints as returning an unclear type `f_2` from package `a.a`, and callers chain single-letter methods on it. This is hard to read and maintain. The endpoints should return the standard RxJava `Flowable` with the usual operator names, and requests must stay exactly the same.

In `CoinApiService`, `getCount`, `win` and `batch` each return `f_2<BaseResult<...>>`. In `CoinApi`, the callers chain `.b(RxSchedulers.INSTANCE.getIo())` and then `.a(RxSchedulers.INSTANCE.getUi())`. From how they are used, these are the subscribe-on and observe-on steps, but nobody can tell that from the names. The same unclear `f_2` type appears in `ScheduleApi` and `IPlayerApi`. I will switch the return type to `io.reactivex.Flowable` and not to `Observable` or `Single`. That way callers keep the same stream type and only the operator names change. Everything else in each method signature stays as it is: the `@GET` and `@POST` paths, the `kidId` query parameter on POSTs, the `@Body` map and the `RequestBody`.

Several things have to move together. `CoinApi` needs the `subscribeOn` and `observeOn` names and `MediaType.parse`. The schedule and player interfaces also change, and their callers probably do too. Retrofit has to have an RxJava 2 call adapter registered that can produce a `Flowable`. That is probably set up in `BaseApiClient`, but it still needs a look. A test should check that each coin endpoint still hits the same path and sends `kidId` as a query parameter. It should also check that `batch` posts a JSON array with the UTF-8 content type.